When a user adds someone as a friend from their profile page and types a message in the request dialog, the "request sent" toast appears, but no friend request ever arrives. The other user should receive a pending request that carries the typed message as its text.

Right now sendFriendRequest(remark) calls WebApi.setFriendRemark with the target's user id and the typed text. That only stores a remark for the friend. No request is created. The success callback then logs "null" or "unNull" and always shows friend_manage_send_request_success, whatever the server returns. So the toast claims success even though nothing reaches the other user.

The fix is to send a real request. I'll use RelationManageTask with action 0, the target's userId, and the remark as the request text, run on App.executor. My reading is that this task already handles relation actions and reports the outcome itself, so I pass an empty DataCallback and let it show the result. That replaces the hard-coded toast. It is worth checking that action 0 is the send-request code and that the task really does surface the toast. The test should open Bob's profile as Ann and press llAddFriend. It should type "hi Bob" into etMsg and confirm with btnSure. Then Bob's request list must hold exactly one request, with Ann as sender and "hi Bob" as its text.